Homepage tracking code reaches its event type and logging helpers through nested classes of one homepage helper class. That couples every view and view holder to a single catch-all helper, and the event type is not shareable beyond the homepage. The goal is to make these a general stat event builder and a standalone homepage track logger. Event fields, spm/location values and exposure-versus-click behaviour must stay exactly as they are.

Today reportStat in the suspension view builds a HomeStatHelper.HomeStatEvent. It sets location from HomeStatHelper.HomeTrackLogger.buildLocation("0"), the stat tag "reco_ball", the item id and the game name. It then calls HomeTrackLogger.track with isExposure and item.toString().hashCode() as the key. The feeds view holders and the two- and four-image view holders use the same nested types in the same pattern. The need is structural: the event builder probably belongs in the shared stat package as StatTracker.StatEventBuilder, and the logger in a homepage stat subpackage as its own top-level HomeTrackLogger.

I'm doing a plain move rather than adding wrappers or keeping aliases on HomeStatHelper. The call sites map one-to-one: the same setters, the same buildLocation, buildRecoSpm, buildBannerSpm and buildActivitySpm, and the same track and logEvent signatures. So only the imports, the qualifiers and the event type name change in each caller. The new builder must expose every setter the callers use, including setLocation, setStatTag, setItemId and setGameName. Every remaining HomeStatHelper reference needs a look too. A test should confirm the emitted events and de-dup keys are unchanged for exposure and click, and that spm strings stay identical.